ChatUtils builds MessageItem objects and tags them with bare numbers: 1 for text, 2 for image and 4 for carousel. The message list adapter picks a layout by matching those same numbers. Nothing ties the two places together except comments saying the values must agree, so a typo or renumbering would quietly show the wrong row layout or none at all. The item types ChatUtils sets should be named and shared with the adapter, and behaviour should not change.

Right now ChatUtils calls item.setType with the literals 1, 2 and 4. Each call sits next to the matching content setter: setChatTypeText, setChatTypeImage or setChatTypeCarousel. The comments beside them admit the coupling. They say type 1 "presumably" matches the adapter, and that the image type equals switch code 2 only by coincidence of value. The adapter's onCreateViewHolder switches on the same raw values. So the agreement between producer and consumer lives only in people's heads. I want one source of truth, and the ChatConstant values are what both sides should refer to.

I'm using ChatConstant.MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_CAROUSEL here. The adapter switches to the same names for its cases, including the sent-text check in the item type test, and imports ChatConstant. I'm not going with an enum, because the RecyclerView view type is an int and the switch cases need compile-time constants. That means these have to be static final ints holding the existing values, so the rendered output doesn't change. I should check that the values match the old literals exactly. One name, MESSAGE_TYPE_FELLING, keeps the existing "felling" spelling from the adapter. A test should build items through the ChatUtils parsers for the text, image and carousel responses. It should assert that getType equals the constant, and that the adapter creates ChatTypeTextViewHolder, ChatTypeImageViewHolder and ChatTypeCarouselViewHolder for those types.